When a stream-based bitmap decode runs out of memory, the retry after garbage collection reads from a stream that the failed attempt has already consumed, so it nearly always yields nothing. The retry should decode the image again from its beginning, so that recovering from a transient memory spike actually works.

Right now decodeStreamSafe calls BitmapFactory.decodeStream, and on OutOfMemoryError it calls System.gc() and decodes the same InputStream again. The first attempt has already read part or all of the stream, so the second call starts mid-data and probably returns null or garbage. The fallback looks like a recovery path but cannot work. The fix is to rewind: if the stream does not support mark, wrap it in a BufferedInputStream (already imported), mark it with Integer.MAX_VALUE before the first decode, and reset it before the retry.

I prefer this over asking callers for a fresh stream because the signature stays the same and every caller benefits. The catch is memory. A large read limit lets the buffer hold the whole stream, and it does so exactly when memory is tight. It is still better than a retry that cannot succeed. reset() can throw IOException, for example if the mark is invalidated, so I need a catch next to the retry's OutOfMemoryError catch. A test should force the first decode to fail and check that the retry decodes from the beginning, and also cover a stream that does not support mark.